The notification code in this class is very hard to read. The notification builder, the notification manager and the background coroutine scope are all reached through short, unclear names such as `ke8`, `ve8` and `ue`. The same short method name can mean different things depending on which object it is called on. Maintainers cannot tell at a glance what a pushed, default or ongoing notification is set up with.

The calls should read as the well-known Android and coroutine APIs they are. The page-link and fold-context helpers should read naturally as calls on the context. Behaviour must stay exactly the same.

Today every notification is assembled through a builder obtained from `ke8.ue(context, channelId)`, with a chain like `ux`, `ue`, `c`, `uk`, `uj`, `ui`, `uu`, `uy`, `uf`, `uv`, `ut`, `uq` and finally `ub`. The manager is `ve8.uf(context)`, and its own `ue`, `uh`, `ub`, `ui` and `ua` create channels, look them up, cancel, post and check whether notifications are enabled. The push path launches through `ue.ub().launch`. The trouble is that names collide across receivers. `ue(true)` on the builder is unrelated to `ue(channel)` on the manager. `ub()` ends a builder chain, yet `ub(10000)` on the manager cancels. `ui` is a content intent on one object and a post on the other. Reading what a notification does means decoding every call.

I map each call by its receiver, argument types and position:
- `ux(drawable)` is the small icon and `uq(bitmap)` the large icon.
- `ue(Boolean)` is auto-cancel and `uu(Boolean)` is ongoing.
- `c(LongArray)` is the vibration pattern and `uy(Uri)` the sound.
- `uk` and `uj` are content title and text.
- `ui(PendingIntent)` is the content intent and `un(PendingIntent)` the delete intent.
- `ul(RemoteViews)` is the custom content view.
- `uf(Int)` is visibility, `uv(Int)` is priority and `ut(BADGE_ICON_*)` the badge icon type.
- `ub()` is build.

On the manager, `uf(context)` is the factory, `ue(channel)` creates a channel, `uh(id)` gets a channel, `ub(id)` cancels, `ui(id, n)` notifies and `ua()` is the enabled check. `ue.ub()` is the global scope, matching how the tile services launch their onClick work.

I considered wrapping these in small local helpers with readable names. That would only add a second layer of indirection over APIs that already have good names. Calling the AndroidX compat builder and manager directly, and `GlobalScope.launch`, keeps the file honest about what it uses. It also matches the same rename happening in the tile services.

The helper calls in `createRemoteViews` and `notify` change shape too. They move from `linkFloatingPageIntent(context, !isShowTip)`, `linkVoicePageFromNotifyIntent(context)` and `isFoldContext(context)` to receiver-style calls on `context`. Those helpers probably are extension functions on `Context`. I still need to confirm their declarations so the calls resolve, and that the inverse tip state is still what gets passed.

Values must carry over untouched:
- The push uses priority 1, public visibility and the small badge.
- The default and ongoing notifications use priority -2, visibility 0 and no badge.
- Auto-cancel follows `tranOn` and ongoing follows `!tranOn`.
- Request codes 100 to 600 and notification ID 10000 for `cancelAll` stay as they are.

A few chain calls (`uz(ke8.ug())`, `up`, `um` and `a(...)`) have no obvious mapping from their arguments alone, so I leave them in place here. They still need a look, and so does whether `ke8` resolves once its import goes away. The permission and enabled-check ordering under TIRAMISU stays as it is.

Tests should pin down the built notifications, checking each of these:
- The push notification has the ic_notify_icon small icon, auto-cancel on, not ongoing, the given title, content and content intent, and the large icon only when a bitmap was loaded.
- The default notification is ongoing, with priority -2 and no badge.
- The ongoing notification's auto-cancel and ongoing flags flip with `tranOn`, and it carries the custom view and the delete intent.
- `cancelAll` cancels only 10000, so ID 10 stays.
- `notify` posts nothing in a fold context.
- `ensureChannel` creates `CHANNEL_ID` only when the lookup returns null.